The subscription menu action that runs when the subscription item in the bottom-sheet menu is tapped is out of step with the rest of the menu code. It still refers to the menu as MenuBottomSheetDialog while its sibling coroutines work with MenuBottomSheetFragment. It uses imports and fragment calls with unclear names, and it looks up the management link through an odd call rather than the fragment's own string lookup. I want it to use the same menu fragment type and plain, readable platform calls as its siblings, so it builds cleanly and clearly opens the management link and closes the menu.

When `enabled` is true, this coroutine body tracks SettingsOpenedEvent, gets a context via `fragment.t0()`, and builds the URL with `com.norrebex.gradientmusic.R(R.string.link_subscription_management)`. That call does not read as a string lookup on the fragment at all, and its meaning is unclear. It then calls `fragment.I0()`. The field and constructor take MenuBottomSheetDialog, and the DebugMetadata names that class and file. The sibling collectors already hold a MenuBottomSheetFragment and are moving to `requireContext()`, `requireActivity()`, `getString()` and `dismiss()`. The mismatch is in this class: its types, imports and calls never followed that rename.

I'll retarget the field, constructor parameter and DebugMetadata to MenuBottomSheetFragment. I'll move the imports to `kotlinx.coroutines.CoroutineScope` and `analytics.AnalyticsSource`, which is the package SubscriptionFragment moves to. The calls become `requireContext()`, `getString(...)` for the link, and `dismiss()`, with the existing null check on the URL kept. For the Function2 generics I'll match RestoreSubscriptionCoroutine's `Function2<Object, Object, Object>` rather than the typed CoroutineScope form SubscriptionStatusCollector uses. The invoke and create overrides further down this class still need a look to make sure their parameter types agree with that declaration. The `enabled` branch keeps tracking before opening the link and only then dismissing. The else branch, which navigates to the Subscription route with SETTINGS as the source, stays as it is here.

Callers that construct SubscriptionManagementAction with the old dialog type will need updating; probably only the menu fragment's onViewCreated. A test should pin down the `enabled` path. It should track SettingsOpenedEvent once, open exactly the link_subscription_management string through ShareHelper.openUrl, and dismiss the menu afterwards. The disabled path should reach the router with the SETTINGS source and not dismiss through this branch.